The personalqr prototype screens call their QR helpers inconsistently. STCodeActivity uses a QrCodeUtils class and a LogoUtils helper, while the sibling screens use QRCodeUtils and BitmapUtils. The QR-styling code needs one home that every screen imports. The margin-stepping screen should keep the same behaviour: it redraws the code at the current margin, and the save button adds the logo at a 0.2 size factor.

STCodeActivity currently imports QrCodeUtils from the personalqr.utils package. refreshQrCode calls QrCodeUtils.createQrCode(content, 1000, margin) with no logo. The click handler builds a fresh code at the current margin, fetches the welcome_logo drawable through LogoUtils.getLogoBitmap, and stamps it with QrCodeUtils.addLogo at 0.2f. The sibling activities (BitmapCodeActivity, BCodeActivity, NCodeActivity) are moving to a single QRCodeUtils in personalqr.qrcode. That class keeps the prototype-facing names, including createQrCode(content, size, margin), which maps onto the module-margin style. The sibling screens also load drawables through BitmapLoader.loadBitmap. If this screen keeps the old QrCodeUtils/LogoUtils names, the project ends up with two parallel helper stacks. Going through the shared class, rather than keeping a screen-specific copy, keeps the margin semantics in one place.

The change for this file is to point the import at personalqr.qrcode.QRCodeUtils, switch both createQrCode calls and the addLogo call to it, and load the logo with BitmapLoader.loadBitmap. The content, the 1000 size, the margin argument and the 0.2f factor all stay the same. BitmapLoader is used without an import, so it probably lives in the activity's own package; that still needs a check. The addLogo overload taking (Bitmap, Bitmap, float) also needs confirming in the new class, because the visible part only shows overlayLogo. The new class says its bitmaps are mutable, so drawing in place still shows. A test should pin down that createQrCode at margins 3 and 10 produces a 1000-pixel bitmap, and that adding the logo draws into the same bitmap.